The coupon panel's text watcher no longer fits the coupon fragment's binding. The fragment's binding is moving to the section panel binding type, but the watcher still declares it as a home section binding and reaches the Apply button by casting the nested coupon layout field. The Apply button on the cart coupon panel must keep working after this move. Text changes should still enable and colour it or disable and grey it, and the apply listener should still be reattached. Without this the coupon entry flow breaks, and users cannot apply a coupon from the cart.

Right now the watcher reads `couponFragment.binding` as a `HomeSectionBinding`. It casts `layoutCartCoupon` to `SectionPanelBinding`, then takes `tvCouponApply` from it. When `count > 0` it colours the Apply view with `R.color.button` and enables it. Otherwise it uses `R.color.color_e0e0e0` and disables it. In both cases it then attaches a fresh `CouponClickListener(couponFragment, 2)`. Each access first checks for a null binding, reports it through `b.B("binding")` and throws.

The fragment's `binding` field is becoming a `SectionPanelBinding`, so the local declarations here no longer match the field's type. The nested coupon layout is reached through its accessor, `getLayoutCartCoupon()`, and the Apply view through `getTvCouponApply()`. I could keep the old declared type and add more casts, but that would fight the field's real type and keep the brittle cast chain. Following the accessors the binding exposes is simpler. It also stays consistent with how the click listener will read the same views. I am keeping the `PfTextView` casts on the returned view, because the colour helper `d.m0` expects that view type.

The behaviour itself should not move. The enable/disable branches, both colours, the `b.h` label string, the null-binding throw and the listener mode 2 all stay as they are. I am only changing how the views are reached. `CouponClickListener` needs the same retyping in its close and apply branches. There the transparent overlay comes through `getClTransparent()`, and the code field through `getLayoutCartCoupon().getTvCouponCode()`. The cart holder field it calls `onCouponClosed()` on is now `fragment`. Other places that read the coupon fragment's binding probably need the same treatment, and I still need to check them.

A test should pin down three things through the retyped binding. A text change with a positive count should enable Apply and give it `R.color.button`. A zero count should disable it with `R.color.color_e0e0e0`. After either change, clicking an enabled Apply should send the field's current text to `applyCoupon`.